In RestaurantPresenter, every request is handed to the composite disposable through a method named `b`. That name is unclear: it is not the usual registration method of a composite disposable, and the presenter's sibling presenters register their requests with `add`. The favourite add/remove calls, the restaurant lookup, the order history, the delivery estimate and the reviews requests should all be registered the standard way. That way they build against the same API as the rest of the presenters and are disposed along with everything else when the presenter's subscriptions are cleared.

RestaurantPresenter starts six repository calls: removeFavorite, addFavorite, showWarning, showMessage, showLocation and showTitle. Each wraps the returned value in `compositeDisposable.b(...)`. It is unclear what `b` is. Other presenters in the same codebase hold a CompositeDisposable (imported under the alias `a_2`) and register their calls with `compositeDisposable.add(...)`. That is the RxJava method that keeps a Disposable so that clearing or disposing the container cancels it. I want this presenter on that same documented call, so its subscriptions are tracked like those of CollectionHomePresenter and FoodSearchPresenter.

The fix is a one-for-one replacement of `b` with `add` at each of the six call sites. Nothing else in the calls changes. The repository methods, arguments, ResultCallback types and success/error bodies stay as they are. I considered adding an extension or helper named `b` on the composite so the call sites could stay untouched. I am not doing that, because it would keep an opaque name alive in one presenter while everyone else uses `add`. The presenter's base class constructor takes the composite, so the field type should already expose `add`. I still need to confirm that the field in this presenter is the same CompositeDisposable type and not something wrapping it.

One behaviour of `add` matters. If the composite has already been disposed, `add` returns false and disposes the incoming Disposable at once. A request started after teardown is then cancelled rather than left running. The `view != null` guards in showWarning, showMessage, showLocation and showTitle stay as they are. The success handlers still re-read `view` before using it. I also need to check that each repository method used here returns a Disposable, so that `add` accepts it. A search for any remaining `.b(` registrations elsewhere is worth doing.

A test should use a real CompositeDisposable and a fake repository that returns a trackable Disposable. It should call each of the six entry points with a view attached, assert the composite's size grows by one per call, then clear the composite and assert each returned Disposable reports disposed. A second case should dispose the composite first and check that a new call's Disposable is disposed immediately.